On the ledger add screen, the expenditure total and the budget-usage percentage are recomputed while the user types. Typing an incomplete number into one of the expenditure fields or the budget field, such as a lone "." or "-", crashes the screen with a number-format error. This loses whatever the user has entered so far. Intermediate keystrokes that don't yet form a number should be tolerated. The total and percentage should keep their last values until the input becomes a valid number again, and then update normally.

Right now getOutTotal treats any empty expenditure field (fevOutCgszj, fevOutRyszj, fevOutSbzj, fevOutSjzj, fevOutXqjzj) as "0.00". It passes all five strings to BigDecimalUtil.adds and writes the result into fevOutTotal. Likewise, getScale checks that fevOutTotal and fevYs are non-empty and then calls Double.valueOf on both. The empty check is the only guard in either method. A value like "." or "-" is not empty but also not a number, so the BigDecimal construction inside adds, or Double.valueOf, throws NumberFormatException. Nothing catches it. Since these run from change listeners as the user types, the exception probably takes the activity down mid-entry.

I'll wrap the parsing in each method with a try/catch on NumberFormatException and return early when it fires. Returning early means fevOutTotal is not overwritten and the scale is not recomputed, so the screen keeps showing the last good values until the input parses again. I could restrict the input format on the fields or pre-validate with a regex instead. But the field widgets' input handling is shared and I'd rather not widen the change. A regex would also have to match exactly what BigDecimal and Double accept, and catching the real parse failure is the exact test. In getOutTotal I declare total outside the try so that the setValue call stays after the block. In getScale I do the same for outTotal and total, leaving the percentage computation after the parse unchanged.

Edge cases are a single "." or "-", "-." and similar partial prefixes in any of the five expenditure fields or in the budget. A bad budget alone should leave the scale as it was. A test should enter "." into one expenditure field and confirm there is no crash and the total is unchanged. It should then complete the number and confirm the total updates. It should also check that a total of 30 against a budget of 120 still shows "25.00%".